The help window's "show navigator" command has its state inverted. It reports the navigator as visible when it is collapsed. Invoking it does not toggle the pane either: it re-applies the current open or closed state. Users expect the menu state to reflect reality and each invocation to flip the navigator.

Right now isComponentVisible returns isNavigatorCollapsed() directly for a HelpWindow, so a collapsed navigator counts as visible. The setter computes visible as the negation of isNavigatorCollapsed() and passes that to setNavigatorOpen. That opens the navigator when it is already open and closes it when it is already closed, so nothing changes. The two methods are each wrong in their own way: the getter has the polarity backwards, and the setter writes back the present state instead of the opposite one. Non-HelpWindow components still report true and are left untouched.

I'll fix both. The getter becomes the negation of the collapsed flag. The setter stores the collapsed flag itself, so a collapsed navigator gets opened and an open one gets collapsed, and that value goes into the inherited visible field. I'll also correct the Javadoc on both methods, because it describes the old behaviour. A test should check that a collapsed navigator reports not visible, that one invocation opens it and a second collapses it, and that visible matches the new state after each invocation.